The background engine test skips the real path. It builds the VPN service and calls the engine's command handler directly, so it never shows that a "connect" command from the quick settings tile actually travels through the service to the Dart side. The test should drive the same path the tile uses.

Right now connectCommandReachesDartAndItsReplyEndsIt creates MihomoVpnService with Robolectric and then calls BackgroundEngine.handleCommand(service, "connect") by hand. That proves the engine queues the command until Dart is ready. It does not prove the service gets the intent, reads the command out of it and hands it to the engine. A mistake in the intent's action or extras, or in the service's onStartCommand dispatch, would slip past this test.

I want the test to start the way the tile does. It calls VpnControl.startBackgroundCommand on the application from RuntimeEnvironment, takes the intent Robolectric recorded with getNextStartedService, builds the service around that intent, and runs create and startCommand. After the main looper idles, the assertions stay as they are: exactly one native command is queued while Dart is not yet ready, and the Dart reply ends it. If getNextStartedService returns nothing, VpnControl did not start the service, and the test should fail on that too.